The storage volume model class in com.htc.filemanager.model carries a trailing "2" in its name. Nothing else in the model goes by the unsuffixed name, so the suffix only suggests an older or parallel variant and makes readers look for a "first" version. I want the type renamed to the plain name everywhere it is used: the category list and grid, the storage indicator and separator rows, the paste task, search, page titles and empty-state text. Behaviour must not change at all. Readers of the storage code should be able to trust that there is exactly one volume type.

Today every place that deals with a single storage goes through VolumeManager and gets back the suffixed type. That covers getStorage, getAllStorages and getAvailableStorages. In CategoryListPage2, pages holds these volumes. startLoading casts each entry back to the suffixed type and ORs together the usage requests for mounted volumes. The cancel path walks getAllStorages and calls cancelUsageUpdate on each. refreshIds checks isUsageTaskRunning across all storages. None of that logic needs to move. The only problem is the name, and since it shows up in imports, local declarations, generic ArrayList parameters and a cast, every one of those has to follow.

Java has no type alias. A subclass or wrapper under the plain name would leave two names for one thing, which is exactly the confusion I am removing. So I am doing a straight rename of the class and every reference to it: the import lines, the for-each loop variables, the generic ArrayList element types, and the cast in startLoading. The model class itself and VolumeManager's return types also have to change, along with any other caller I find. The class name CategoryListPage2 has a similar suffix, but that is out of scope here.

There are a few risks to check. Android has its own android.os.storage.StorageVolume. Any file that imports both, or uses a wildcard import, would become ambiguous, so those spots still need a look. I should also search for the old name in strings, reflection lookups, ProGuard rules and log tags, because a rename by tool misses those. A test should pin down that the project compiles with no remaining references to the old name. It should also check that category usage loading, cancellation and the refreshIds progress result behave exactly as before for mounted and unmounted volumes.